When a user opens the single flight-status result from the search screen, the flight sometimes never shows, because the search results have not yet reached the shared results state. The screen should select and display that flight reliably, even when the results arrive a moment after navigation.

When no flight is already selected, the fragment reads `resultsViewModel.state.value` once and looks up the entry whose `flightId` matches `statusArgs.flightId`. The search screen probably hands its results to the shared view model asynchronously and navigates straight away. So at this point the list can still be empty or stale, the lookup returns null, and `selectFlight` is never called. Nothing retries later, so the screen stays blank. Reading `.value` is therefore the bug: it gives a snapshot when what I need is to wait for a matching flight.

I'll collect the state flow inside `viewLifecycleOwner.lifecycleScope`, map each emission to the matching flight with `mapNotNull`, and call `selectFlight` on the `first()` match. Tying it to the view lifecycle cancels the wait if the view is destroyed before results arrive. If the flight never appears, the coroutine just suspends until then, which is acceptable. The `refresh` branch is unchanged. A test should emit the results after the fragment starts and check that the flight gets selected exactly once.